Some channels produce count arrays with fewer than three or four entries, and the channel model crashes when it computes minimum or maximum point counts for them. Point lookup also ignores the index fallback when only y is valid. Both should work for any channel.

The min-count routine in P2DChannelModel reads count[2] unconditionally, and the max-count routine reads count[3]. These arrays come from getCount(component), and for some components they are probably shorter, so those reads throw ArrayIndexOutOfBoundsException. I'll guard each read with a check on count.length. The min routine already skips zero entries, so a missing slot can act like a zero. The max routine falls back to the max of count[0] and count[1]. count[0] and count[1] are still read without a check, so I'm assuming every array has at least two entries. That needs a look.

The fallback block only runs when xFlag or yFlag is set. Inside it, the test requires both flags to be false, which can never hold there, so x never gets the point index. Testing only !ret.xFlag fixes that. Tests should cover count arrays of length 2, 3 and 4, and a point with valid y but invalid x getting x equal to index.